The app graph has no shared way to reach the guide index across all sources. Code that needs a guide's channels, a name search with the programme on now and next, or ranked guide matches for a source's channels has nothing wired up to ask. The graph should expose one, so features such as the VPN status feed can rely on it.

ChannelList already holds lazily built services, each a @JvmField Lazy, for example accountService, vpnAccountManager and bitrateCache over the database with a wall-clock lambda. The guide index is missing from that set. I add a Lazy GuideRepository2 built from the same database, a WorkspaceCache over it, and a Clock reading System.currentTimeMillis() for now/next. The last argument is null because the graph keeps no smart-guide runs, so the index reads only the workspace's suggestions. Building it lazily keeps start-up cost unchanged until something asks for it, and it matches the pattern of its neighbours.

The VpnStatusRepository feed is meant to read this index. Its wiring is probably one of the other changes and still needs a look. A Robolectric test should refresh a synced panel's guide through the graph, then check three things: the indexed channel names, a trimmed name search returning now and next (a blank query returns nothing), and ranking. In ranking, a user override wins, an alias hits the tvg-id, names match otherwise, and an unrelated channel gets no best match.